The hand-written decode and merge helpers for our pbandk messages (the user profile messages and their request and response types, mobile flags, bring-your-own-prompt, predicted items, send email, and others) are private to the file that declares each one. Code elsewhere in the module cannot reach them, so it cannot decode or merge these messages through them, and tests cannot exercise the decoding and merge rules directly. I want every one of these helpers usable from anywhere inside the module. They must still stay out of the library's public API, so outside consumers see no new surface.

Each message file declares two top-level extension helpers per message. The first is a `decodeWithImpl` on the companion, which reads fields through `u.readMessage` and builds the message with its unknown fields. The second is a `protoMergeImpl` on the instance. If `plus` is the same message type, it copies from `plus` and folds nested messages and unknown fields together. For null or another type it returns `this`. All of these helpers are `private`, so Kotlin limits them to the file that declares them.

That file scope is the whole problem. Any caller in another file of the module cannot name them. That probably includes the message classes' own `decodeWith`/`plus` overrides, if those live in a different file, and it certainly includes tests. The merge rules are subtle enough to be worth testing one by one. In `UserProfileProto.protoMergeImpl`, `userId` always comes from `plus`, even when it is empty. A null body or profile on `this` takes the one from `plus`. On a shared unknown field number, the entry from `plus` wins. For a flags body, the lists are concatenated and duplicates are kept. None of this can be checked in isolation while the helpers are private.

Making them `internal` is the narrowest change that works. `public` would push them into the published API, next to the public `orDefault()` extensions, and consumers should not depend on them. Moving the callers into the same file as each helper would mean reorganising many files for a visibility problem, and it still leaves tests unable to reach the helpers. Wrapping each helper in a new internal entry point only adds indirection. So I switch the modifier from `private` to `internal` on every `decodeWithImpl` and `protoMergeImpl` and leave the bodies as they are. I do this in this file and in the sibling message files in the same pass, so the module stays consistent.

Widening from file scope to module scope brings one real risk: clashes between declarations. While the helpers were private, two files could each declare a top-level extension with the same receiver and name without conflict. Once they are internal and in the same package, that becomes a redeclaration error. Every receiver here looks distinct: `UserProfileProto.Companion`, `UpdateUserProfileRequestProto.Body`, `CreateUserProfileRequestProto.Body`, and so on. The `Body` types are nested in different parents, so they are different receivers. Still, I need to check the module for any duplicate receiver-and-name pair across files before relying on this. Top-level internal functions are not name-mangled on the JVM, so callers need nothing special.

Beyond that check, nothing else should need to change. The `orDefault()` functions are already public. The decoding and merge logic stays identical, so wire compatibility is unaffected. If the module builds in explicit-API mode, `internal` declarations are exempt from its requirements, so no further annotations are needed.

Tests should now call the helpers directly. For decoding: a `GetUserProfileRequestProto` with no field 1 decodes to an empty `userId`. A `GetUserProfileResponseProto` with no profile keeps `userProfile` null instead of holding a default profile. The create and update bodies decode the same bytes differently, because they number their fields differently. For merging: `userId` comes from `plus` even when empty. A null side takes the other side's nested message. Unknown fields from `plus` win on collision. Merging with null or with an unrelated message returns the receiver unchanged.